The click listeners for the small-bell payment and recharge lists cast each list element by hand before passing it on. The casts only compile-check if the lists are loosely typed, and they hide type mistakes until runtime. Each listener should get correctly typed items without casting.

Right now SmallBellPaymentItemClickListener takes activity.paymentItems.get(position) and casts it to SmallBellRechargePayment before calling activity.onPaymentItemSelected. That cast is the only reason the file imports the domain class. A wrong element type would only surface as a ClassCastException on click. The same pattern appears in SmallBellRechargeItemClickListener, ChoosePayItemClickListener and RewardBellClickListener, which casts to Integer. I want the element type to come from the list declarations in the activities, so that the compiler enforces it. I need to check that paymentItems and the other lists are declared with the right generic element type. If they are not, removing the cast will not compile.

With the list typed, the cast and the import can go. The guard `position < activity.paymentItems.size()` stays exactly as it is, so header and footer rows past the list are still ignored. A test should check two things: clicking a row inside the list passes that same payment object to onPaymentItemSelected, and a position equal to the list size does nothing.